Alert types and HTTP timeouts are written as bare numbers all over the app. The SOS type is 1 in the panic screen, the position provider and the location listener, and the two-minute timeouts are repeated in each network call. Each value should be defined once and shared, so the places that set it and the places that check it cannot drift apart.

In PanicAlertActivity, the network-and-no-poll-service branch calls SosFlags.getInstance().setAlert_type_raise(1) before it sets send_sos_alert_first to 1. The value 1 means SOS, but only by convention. TrackLocationListener compares getAlert_type_raise() against that same literal. PositionProvider sets it the same way. The alert type screen hard-codes 2 to 4 for medical, roadside assistance and other. If any writer and any reader disagree, the SOS countdown and the batch sending stop firing without any error. So I'm moving these values into a shared constants class beside SosFlags. I'll reference the names everywhere rather than add an SOS-specific setter on SosFlags, because the alert type screen and the HTTP timeouts need the same treatment.

The constants must keep their current values: SOS is 1, the others are 2 to 4, and both timeouts are 120000 ms. Otherwise behaviour changes. This activity only needs the import and the one replaced argument. A test should check that the panic path leaves alert_type_raise equal to the value the listener compares against.